When the server reply is not a success (HTTP failure, a Status other than 200, or a body that does not parse as JSON), the 501 error reaching Retrofit callers has no usable body. Callers need the server's original text in the error body to show or log the message.

In AuthInterceptor the response body is read into resultStr and parsed as a JSON object, from which Status and Message are taken. On the success path the body is replaced with the Data field. On every other path, and in the catch block, the builder is given `request` as the body with code 501. That object is probably the original response body, whose content was already read into resultStr, so the error body Retrofit exposes is empty or unreadable. The fix is to rebuild the body from resultStr with the same mediaType, the same way the success path builds its body from data. I do this rather than trying to reuse the old body, because a consumed stream cannot be read a second time.

The catch branch matters most: when the text is not valid JSON, resultStr still holds the raw text, so that branch gets the same treatment. The success path and the empty-body pass-through stay as they are. Tests should check three things: a reply with Status other than 200 gives 501 with errorBody equal to the full original text; a reply that is not JSON gives 501 with that text; and a successful reply is still cut down to Data.